The product detail screen formats the purchase price, retail price and net retail price with a formatting helper from the in-house `common.util.text.format` package, which we want to stop depending on. The history list is dropping its own in-house amount formatter at the same time. The product screen should keep showing each price exactly as it does now: two decimals, no thousands grouping, and the currency symbol from preferences after the number. It should do this without the in-house helper, so that package can be retired.

Right now `ProductShowActivity` imports `Utils` from `common.util.text.format`. For each price it creates a `StringBuilder` and calls `appendFormatted` with the value narrowed to float, 2 digits and `false`. It then appends `prefManager.getCurrencyType()` and sets the text. It does this three times, for `tvPurchasePrice`, `tvRetailPrice` and `netRetail`. The only reason this screen needs that package is that one static helper. The history adapter is dropping `AmountFormatter` in the same effort, so this call site has to move off the in-house code too.

The charting library is already a dependency. Its `Utils.formatNumber(float, int digitCount, boolean sepThousands)` takes the same three arguments and returns a `String`, so I can swap the import and build each label as the formatted number plus the currency symbol. That removes the three throwaway builders. I am not writing a local `String.format` wrapper, because that would add new code to maintain and could pull in locale-dependent decimal separators. I also keep the existing float narrowing and the trailing-currency layout, so the comment above the calls stays accurate.

What I need to confirm: that `false` means "no thousands separator" in both helpers, and that rounding, zero and negative values come out the same. A test should fix the two-decimal output with the currency suffix, including a value that needs rounding, a zero and a negative. Any other callers of the `common.util.text.format` helpers elsewhere in the project still need a look before the package can go.